The forgot-password screen no longer fits the view contract it shares with the login and register screens. Its presenter reports SMS failures and password-reset failures under callback names the screen does not implement, and the user-info success callback has its own name too. The screen should take these results through the same callbacks as the other login-flow screens, so it builds and reacts again.

ForgetActivity implements PairStatusView and is driven by AccountPresenter. Today it exposes showSmsResult, which dismisses the verification dialog, and showResetMessage, which dismisses the loading dialog. It also has onResetSuccess, which posts the "login_success" event and stores token_exit and user_id. AccountPresenter, though, calls view.showRegisterError and view.showForgetPasswordError, so the names on the two sides have drifted apart. LoginActivity and RegisterActivity are moving to the shared names showActionError and showExtra, and register also uses showSubmitError. I'll rename the forgot-password callbacks to match: showStatusError for the SMS result, which the slide-verification bridge's "reset" scene triggers; showActionError for the reset failure; and showExtra for the user info that fillData's loadUserInfo call probably delivers. The presenter gets the matching calls, and its doc comment will say that forgetPassword failures go to showActionError.

I'm renaming the methods rather than keeping the old ones as forwarding wrappers. With the shared interface, each screen should have exactly one handler per event, and extra overloads would hide any future drift. The comments that mention the old names also need updating: the one in fillData about userToken and the one on getSlideData. The method bodies stay as they are. A test should check that an SMS error reaching showStatusError dismisses the verification dialog if it is showing, that a reset error in showActionError dismisses the loading dialog, and that showExtra posts "login_success" and writes user_id.